The offer carousel's button-click handling is written out inline in a case of a shared dispatcher, while the neighbouring case already hands off to NotificationActionClick. I want the button-click body to live in that same handler, with its current behaviour kept: log a rating with the offer's title, then pass the component state on to the callback. Notification clicks must behave exactly as they do today.

Today ShouldReindexContinuation's case 1 casts its argument to the component state and rejects null with the "it" check. It then reads the title of the OfferCarouselItem held in first, calls logRating on the MetricsLogger in third, and passes the state to the callback in second. Case 5 just builds a NotificationActionClick from third, first and second and calls it. Keeping one body inline and delegating the other is inconsistent. The item list code, which remembers the buttons' handler per card, is moving toward describing it as NotificationActionClick of kind 1.

So I give NotificationActionClick a kind argument. Case 1 constructs it with 1 and case 5 with 5. That also means every other constructor call has to pass a kind, such as the one in SectionRows, which keeps its notification behaviour with 5. I still need to check for any remaining three-argument callers. Since OfferCarouselItem's fields become JVM fields, reading title directly should still work. A test should pin down that kind 1 logs the title once and forwards the very same state, that a null state is still rejected, and that kind 5 behaves as before.